The sentence-diagram mode in English reading labels each sentence with a structure pattern, and pattern "6" is meant for sentences that join two clauses with a conjunction. Nothing currently guarantees that this pattern resolves to the label "S + V 접속사 S + V". If the lookup breaks or the text drifts, learners see a wrong or missing label. This pattern-to-label mapping needs to be covered by a test.

Only the test file changes, so this is coverage work, not a behaviour fix. `SDUtil.getPart(context, code)` turns a pattern code into its display text. It probably reads a resource array or a switch, but I haven't confirmed which yet. The existing tests in `EnglishReadingTest` reach this mapping only indirectly, by driving the activities and reading row texts such as "SD+" and "SD-". None of them checks what label a given pattern code produces. The conjunction pattern is the one I care about, because its label is a little unusual: it mixes the Korean word 접속사 between two "S + V" halves. That makes it an easy place for a typo or an off-by-one index to slip in unnoticed.

I'll call `getPart` directly with `RuntimeEnvironment.getApplication()` as the context, rather than building an activity and digging the label out of a laid-out row. That keeps the test fast and independent of the view wiring. I'll wrap the result in `String.valueOf`, since `getPart` may return a `CharSequence` or even null, and this way the comparison stays a plain string equality. The test should fix code "6" to the exact text "S + V 접속사 S + V", spacing included. It needs two new imports: `SDUtil` and `RuntimeEnvironment`.